Two tests, the discovery screen's pull-to-refresh test and the read-meeting refresh test, each copy the same reflection steps to start a refresh on a SwipeRefreshLayout. That puts `throws Exception` on their signatures. Triggering a refresh should be one shared, readable step in the test host helper.

Today the discovery test turns the spinner on with setRefreshing(true). It then reads the private mListener field of SwipeRefreshLayout through reflection and calls onRefresh() on it, which copies what a real pull does. ReadMeetingTest repeats the same sequence and imports java.lang.reflect.Field for it. Both methods declare throws Exception only because of the reflective lookup. I want one helper on Host, next to idleUntil, that does the same steps in the same order: spinner on, then the screen's own listener. It should wrap ReflectiveOperationException in an IllegalStateException so callers keep clean signatures. Host needs the SwipeRefreshLayout import and must have Field available.

I keep reflection rather than faking a touch gesture. A real drag under Robolectric would be fragile, and calling the listener directly proves the screen itself clears the spinner. Both tests still check that isRefreshing() goes back to false after idling, and the discovery test still checks the item count it captured.